The once-per-hour throttle on interstitial ads when `AdNet.adLimit` is on writes the hour as the bare expression `1000 * 60 * 60`. That is easy to misread or mistype. The interval should be stated in a self-describing way, with behaviour unchanged, in this class and in the matching interstitial class.

When `AdNet.adLimit` is set, `AdNewInter` reads the `NEW_INTER` timestamp from `SPUtils`. It loads a new ad only if that value is 0 or more than `1000 * 60 * 60` milliseconds have passed since it. In that case it first stores the current time under the same key. The Chinese comment says "at most once per hour", but the reader has to do the arithmetic to confirm the literal matches. `AdInter` has the same check on the `INTER` key. I'll use Android's `DateUtils.HOUR_IN_MILLIS`, which equals 3,600,000, the same as the literal. That is simpler than adding a local constant, and the platform already provides it.

The comparison stays a strict `>` and the zero check stays as is, so nothing about timing changes. The import of `android.text.format.DateUtils` is needed in both ad classes. A test should check that at exactly one hour no ad loads, that just past one hour an ad loads, and that a stored value of 0 always loads.